PdfPagerAdapter keeps the pending tap's touch-down point and pointer id in fields named selectedPage, density and scaleFactor. The names say nothing true about what the fields hold, so the tap logic is hard to read. The fields should be named for their real meaning.

Right now AreaClickListener treats PdfPagerAdapter.selectedPage as the pointer id of the touch-down. It uses density as the down x and scaleFactor as the down y. A value of -1 in all three means no tap is pending, and HiltReaderFragment seeds them to -1 when it builds the adapter. The only thing explaining this mismatch is the class comment on AreaClickListener. Anyone who reads "density" in the 100 px tap check would guess it means something else entirely. I'm renaming them to touchPointerId, touchDownX and touchDownY. Adding new fields and leaving the old ones in place would just keep the confusion alive.

Behaviour stays the same. The types stay int and float, the -1 sentinels stay, and so do the reset points on a second pointer, a successful tap and any other ACTION_UP. Every reader and writer has to move together. That means the adapter declarations, the listener body and its doc comment, and the initialisation in HiltReaderFragment. Other uses of these names probably need a project-wide search. A test should confirm that a down-then-up within 100 px on both axes still reports the media id, and that a second finger cancels the tap.